The bonus history screens, both the profile bonuses list and the OTP loyalty list, show entries and a total, but a row does not say what kind of operation it was. Each entry should show a readable status, such as an accrual, so users understand their balance.

Today the profile bonus test only waits for bonusListView to fill and checks that bonusTotalTextView is neither empty nor "0". The loyalty test checks the formatted 100.00 in otpBonusTotalTextView. Neither test looks at the rows, so a missing status label would go unnoticed. The row rendering probably has to map each entry's type to a string resource: bonus_status_add for profile bonuses and otp_transaction_status_add for OTP transactions. That rendering code and its resources still need a look.

To pin this down, I search the decor view for the localized status text rather than walking adapter children by id. The shown helper in AppTestCase already does that search: it skips views that are not visible and matches on text or content description. It is private, so I make it protected and add a doc comment. Each test then asserts that the helper's result is not null, which requires the label to be visible as well as present.